The code that opens routes with a result callback does not agree on where that callback goes. Depending on the file, the launcher is assigned to the route builder's `extra`, `resultLauncher` or `target`, and some builders are still typed as `AbstractScopedTask` or `RouteRequest` instead of `RouteBuilder`. This inconsistency makes the builder hard to reason about and probably keeps the call sites from compiling against a single builder definition. Every caller should attach its result launcher the same way, so the opened screen reliably reports back to the right place.

In this coroutine, five routes attach something to `route.extra` before opening: aftee_web, fetpay_web, global_topup, kbank_web, and the one built from type, businessId and amount. Other callers do the same job under different names. WalletBindContextActivity, the pre-bind and recharge context activities and RentalResultHandler use `resultLauncher`. ActionDispatcher uses `target`. The comment in ActionDispatcher says the launcher is what makes the opened screen report back, so all of these are the same slot under three names. I want one field, `launcher`, on `RouteBuilder`, and every caller assigns to it.

I am renaming the field rather than adding aliases or keeping `extra`. `extra` is easy to confuse with the real `extras` Bundle that RentalResultHandler writes into, and aliases would keep the ambiguity. The same cleanup retypes locals declared as `AbstractScopedTask` or `RouteRequest` to `RouteBuilder`, drops the now-unused import, and lets RentalResultHandler call `navigate` on `detailRoute` directly instead of casting through `builder`.

Two call sites here pass `activity.orderNo` into the slot, and the comment still says the route carries orderNo as its extra. Renaming keeps what is assigned exactly as it is, but whether an order number belongs in a launcher slot is unclear and needs a separate look. Other callers of the old names probably exist elsewhere and must all move, or the build breaks. A test should pin down that each route's launcher receives the result after `open` or `navigate`.